The test Device's surface() helper is hard to read. It calls findViewById twice, repeats the fully qualified ViewGroup cast, and quietly returns null when the layout is not what the tests expect. I want it short, documented as returning the first view of Main's layout, and failing loudly if the layout changes.

Right now surface() looks up android.R.id.content twice. It checks whether that view's first child is a ViewGroup, and if so returns that group's first child. Otherwise it returns null. The null branch hides trouble. If Main's layout ever stops being a ViewGroup, a test asking for the surface gets null and fails later with a confusing NullPointerException far from the cause. Casting directly gives a ClassCastException right at the lookup, which tells you what went wrong. So I drop the instanceof guard instead of keeping it. I also import ViewGroup so the expression fits on one line, and add a doc comment saying what the view is.

Callers that relied on null probably don't exist, but the tests that touch surface() still need a look. For edge cases, the content view's first child must be Main's root ViewGroup, and it must hold the game surface at index 0. Nothing new needs pinning down. The existing touch and tap tests, such as the menu ones, should still pass, showing the lookup still reaches the right view.